In the random-angle metal calculator, a total cost from an earlier calculation can leak into a later one. If I calculate once with a rod count, then clear the count and recalculate, the total uses the old count. The saved record can also keep an old non-zero total. Each calculation should use only the inputs it currently has.

The solve path already resets SAVE and calls resultObject.cleanObject(), but rodCount and allcost are fields that solve never touches at the start. rodCount is only assigned when in9 is non-empty. So after one run with a count, a later run with in9 empty keeps the old rodCount, and allcost = onecost * rodCount gives a stale total. The save step checks allcost != 0 before calling setObjCost. If a run never reaches the allcost assignment, for example because no price is entered, the previous total passes that check and is written into the new record.

The simplest fix is to zero both fields right after cleanObject(), next to the other per-run resets. Guarding each use site would miss a path. I also rewrite the two comments that describe the old never-reset behaviour so they match. A test should run once with a count and price, then clear the count and run again, and expect a zero total. It should also expect no cost on the saved record when the second run has no price.